The reminders screen opened from a push notification, JpushMainRemindActivity, still looks up its views and dispatches its clicks using generic ids: titleView, pager, tabGroup, tabContainer and countView. It also uses the shared RemindTitleBar and RemindResultHandler. The project is moving to screen-specific, descriptive resource ids, and the layout now names these views with a main_today_remind / main_remind prefix. This activity should resolve its views and handle tab checks and container clicks with the new ids. It should also use a title bar and handler of its own, so the screen keeps working after the layout rename.

Right now initViews pulls the title, pager, radio group, expire-container and count views from R.id.titleView, R.id.pager, R.id.tabGroup, R.id.tabContainer and R.id.countView. onCheckedChanged switches on R.id.tabGroup. onClick switches on R.id.tabContainer to open MainExpireNotHandleActivity. The layout ids are being renamed to main_remind_date_name, main_today_remind_fragment_pager, main_today_remind_tab_group, main_today_remind_expire_layout and main_today_remind_expire_count. If I keep the old names, the lookups return null or fail to compile. The switch cases would also stop matching, so tab color updates and the jump to the expired list would quietly stop working.

I update every lookup and both switch cases together. A missed case label would compile but never fire, and that is the easy mistake here. I also replace RemindTitleBar with JpushMainRemindBarListener, called with the same arguments ("待办提醒", null, no update function). RemindResultHandler becomes JpushMainRemindHandler. That gives this screen its own collaborators, in line with the per-screen naming the project is adopting. Both classes need to exist with matching constructors, and I still need to check that their behavior matches the shared ones. Other screens that still use the old shared classes are probably untouched.

Other places to check: the layout XML must actually declare the new ids, and any other code that refers to the old ids for this screen needs the same update. A manual test should confirm three things. Switching tabs recolors the radio buttons. Tapping the expire container opens MainExpireNotHandleActivity. The title bar shows "待办提醒".